The filter-config code is hard to read because local variables have meaningless numbered names. In the select-config dialog, the two lists that split the "other fields" into checkbox items and time-select items are just called 1 and 2. A matching loop variable in the delivery filter config activity is named the same way. Readers have to trace each use to see what a list holds. The names should say what they hold, and behaviour must not change.

In `setAdapterData`, the dialog walks `mDeliveryFilterRes.getOtherFields()` and sorts each `FilterModel` by field type. Models of type "checkbox" go to the first list, which feeds `mFilterAutoMoreTitleAdapter` and `mRvActivity`. Models of type "text" are skipped on purpose by an empty branch. Everything else goes to the second list, which feeds `mFilterTimeSelectAdapter` and `mRvFilterSelect`. I'm renaming the lists to `checkboxModels`, after the field type it collects, and `timeSelectModels`, after the adapter it fills. I keep the if/else-if/else structure exactly as it is, including the empty "text" branch, because dropping text fields is part of the current behaviour. I also leave the RecyclerView setup alone. A bigger refactor of the branching would be a different change with its own risk.

The activity has the same problem. Its inner loop uses `filterModel2` for items from `getOtherFields()`, so I'm renaming that to `otherField`. Its logic stays as it is, including that the fixed-label checks only run when the list is non-empty. Since this is a pure rename, existing tests should pass unchanged. A useful test would feed a mix of checkbox, text and other field types and check that each adapter receives the right items and that text fields appear in neither.